The news screen mishandles asynchronous answers. Tapping the "load more" row twice before the first page arrives should ask for the next page only once. Today a duplicate tap can apparently fetch the same page twice and repeat its rows. Answers that arrive after the login screen is left should be dropped rather than touching a dead screen. If the news fragment's view is torn down and rebuilt, for example when it returns from the back stack, the rebuilt list should still show the loaded news.

The news fragment probably sends a page request on every tap of the "more" row and keeps no marker that a request is already running. A quick double tap can then append one page twice. Results probably go straight to whichever RecyclerView and adapter the fragment held when it asked. An answer that lands after the activity is destroyed touches a dead view. After a detach and attach, the new view never gets an adapter or the rows already loaded. I want a pending-request guard in the fragment. Answers should bind to the current view, and nothing should be done when there is none, rather than being kept on a captured view reference.

In the tests, I click row 23 twice and still expect the list to end in exactly one page of twenty "2" rows plus the footer. A new test builds and destroys a LoginActivity while its first requests are out. It then opens a fresh login, detaches and reattaches the "FH" fragment, and waits for the rebuilt list to end with "4". The list must hold 22 types. Other screens get similar lifecycle fixes, checked elsewhere.